On the TomTom POI screen, scanning the TTPOI directory opens a file connection that is never closed, whether the listing succeeds or throws. On a phone this can hold handles and block later file access. Also, pressing OK again can carry state over from an earlier OK. Each scan and each OK should start clean.

When tomtomFound is true, the code opens a FileConnection on "file:" plus AppSettings.storagePath plus "TTPOI" and lists its entries. The connection lives only inside the try, and any exception is swallowed by an empty catch, so nothing ever closes it. I'll declare connection before the try, set it to null, and close it in a finally block guarded by a null check, since Connector.open itself may throw. close() can throw as well, so I'll wrap it in its own empty catch. That way a close failure can't escape and skip the logging that follows. A finally block covers both the normal path and the error path without repeating the close call.

In the OK handler, unmatchedNames is already reset to an empty string on every OK, but lastName is not. It is probably written inside the selection loop, so a value from an earlier OK could leak into this one. I'll set it to null next to the unmatchedNames reset. A test should press OK twice with different selections and confirm nothing from the first pass shows up in the second.